ApiClient keeps its shared HTTP client and its service-call instance in static fields, but the builder type and the converter and call-adapter factories appear under short, unclear names that mean nothing to a reader. Callers of getRetrofit cannot tell what they get back. The class should use the real Retrofit API so it is readable and callers get a type they know, with no change in behaviour.

Right now ApiClient has a static retrofit field and a getRetrofit accessor typed as z_2. initRetrofit builds the instance only while the field is null, through z_2.b_2 and a chain of one-letter calls. In that chain c takes the URL from ClientConfig, g takes the client from getOrCreateClient with the debug flag, b is handed kp1.a_2.a(), a is handed jp1.g_2.d(), and e finishes the build. Going by the field's name and the "Retrofit is not initialized" message, these are Retrofit's Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build. The factories are probably Gson and RxJava2. I'll change the field, the getter's return type and the builder chain to retrofit2.Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, and the class comment with them. The rest of the class stays as it is: the null guard in initRetrofit, the exception in getRetrofit and the OkHttp setup. Related files are being renamed the same way, for example the ViewModel factory and HasAndroidInjector.

I also need to import config.TlsSocketFactory, since the client code probably uses it. The build needs the converter-gson and adapter-rxjava2 artifacts, so the dependencies still need checking. Every caller that stores the result of getRetrofit as z_2 has to switch to Retrofit. A test should check that getRetrofit throws before initRetrofit is called. It should check that a second initRetrofit keeps the first instance, and that the instance has the configured base URL and the shared client.